The question wrapper types used by the form adapter (checkbox, checkbox-with-text, text and radio) expose the underlying form question under the generic name `question`. In the adapter, that name sits right beside the local `question` that is passed into each wrapper's constructor, so lines like `checkBoxQuestion.question.title` are hard to read and easy to mix up. I want the wrapped model exposed under a name that clearly marks it as the form question, with every use in the adapter updated to match. Rendering of titles, options, hints and saved answers must not change.

Right now each bind branch wraps the incoming form question in a typed helper, such as `TextQuestion(question, completed)`, and then reads the model back through the wrapper's `question` property. The title, the options, the saved `result` and the hint all come from that property. The word "question" therefore means two things within a few lines: the raw model the adapter received, and the same model reached through the wrapper. That is the whole problem. Nothing renders wrongly, but the code reads like a chain of questions inside questions, and it invites someone to use the local `question` where the wrapper's copy was meant, or the other way round.

I will rename the wrapper property to `formQuestion`. The other fix the code suggests is to rename the adapter's local variable and leave the wrappers alone. I prefer fixing the wrapper. The ambiguity belongs to the wrapper's API, and it appears at every access site in the adapter. The wrapper classes probably refer to it internally as well, for example when building results or in `selectRadioButtons`. Renaming the property once makes every caller clearer. Renaming the local would only help this one file.

This is a pure rename, so behaviour must stay identical in every branch. In the checkbox branch, the saved `result` is still copied into `previousResponses` before the option loop and again after the rows are added. In the checkbox-with-text branch, `previousResponses` is loaded before its loop so each row can restore its tick and comment. The text branch still fills the edit text from the first result's comment when `isEditing` is true, and otherwise uses the first option's text as the hint. The listener is still attached after that, so filling the field does not report a change. The radio branch still labels each button from `options[i].text`, gives it an id from `View.generateViewId()`, and restores saved answers only after every button exists.

Most of the work is outside the adapter. The property declaration has to change, probably on a shared base class or on each of the four wrappers. Every internal reference inside those classes also needs updating. I still need to search the project for other readers of `.question` on these types, such as listeners, result builders or tests, so nothing is left on the old name. Because Kotlin will refuse to compile any reference I miss, the compiler will find the remaining sites. I only need to be careful not to change unrelated `question` identifiers, such as the adapter's local variable or the model class's own fields.

Since nothing user-visible changes, tests should lock in that the binding is the same, not test the name itself. Binding each question type should still set the title from the model. It should produce one row per option, in order, with the option text on checkboxes and radio buttons. It should also restore saved results as before.

For the text question, I want two cases. One with a stored result, where the field shows that comment. One without, where the field stays empty and shows the first option's text as the hint. A radio case with a saved answer should confirm the matching button is checked after binding. If these pass unchanged after the rename, the refactor is sound.